The camera toggle click listener copies its `activity` field into a local with a long, odd name, `this_checkAndRequestPermission`, and then uses that local everywhere. Sibling listeners in the same package do the same thing. This makes the code harder to read and review. The handler should refer to `activity` directly, and its behaviour must stay exactly as it is now.

Right now `onClick` assigns `activity` to `this_checkAndRequestPermission`, null-checks it, and then branches on `AdState.adLoaded`. When the flag is false, it checks the CAMERA permission. If the permission is not granted, it requests it with request code 102 through `e.k.b.a.c`; otherwise it calls `startCamera()`. When the flag is true, it clears the flag, hides `previewView`, loads `ic_no_cam` into `cameraImage` with Glide, and sets `mainLayout` back to the `bg_main` color. The local is only an alias for the field and adds nothing, so I'll drop it and use `activity` throughout. That includes keeping the `Objects.requireNonNull(activity)` call, so a null activity still fails at the same point.

I'm not going to extract helpers or reorder anything. The goal is readability, not a change in behaviour. The same alias pattern shows up in UpdateSuccessListener, GoogleApiCheckTask, FutureResultTask, SplashPaidListener, LanguageClickListener and ThemeClickListener, so I'll clean those up the same way. Any locals and imports that become unused there can go too. I expect `activity` is a final field, so reading it directly matches reading the copy, but I'll confirm that. A test should cover three cases: permission denied requests code 102, permission granted calls `startCamera`, and `adLoaded` true resets the flag, hides the preview and restores the background.